The front page's fifth section (the cuisine section) is still typed against the generic FrontPageContentQuery3. That query no longer matches the dedicated section-5 query that the other front-page sections follow. Section 5 should bind and fetch through its own query type, so its data types stay consistent across fragment, repository and view model.

Right now RecipesFragment imports app.frontpage.FrontPageContentQuery3, and bindPosition5 takes a FrontPageContentQuery3.Content. The cuisine view model's CuisineLiveDataFactory and RmsRepository use the same class. A FrontPageContentQuerySection5Query already exists in the frontpage package. It is now built on Apollo's Query, Input and Operation.Variables, and it only sends the id, limit and query inputs that are defined. Positions 1 and 3 already have their own section queries, so section 5 should get one too.

I'm swapping the import and bindPosition5's parameter type to FrontPageContentQuerySection5Query.Content. I'm not keeping a mapping between the old and new types, because the repository and view model are switching at the same time, and all three have to agree or the LiveData types won't line up. The body of bindPosition5 depends on the field names in Content. Those probably match, but I still need to check them. A test should confirm that section 5 binds from the new query's Content and renders the same as before.